Two Robolectric tests walk through the same flow by hand: open the teleprompter list from the video recorder screen, tap "add", type text into the rich editor, save, and confirm the dialog. CreateActivityTest and VideoRecorderTest each carry their own copy of that flow, and the copies have already drifted. One taps through the view binding and settles for 100 ms after typing; the other finds the view by id and idles the main looper. I want one shared way to write a new teleprompter text from the video screen, so both tests use the same steps and stay in step when the UI changes.

Today both tests do the same thing by hand. They click `iv_ti` on the recorder, settle for 500 ms, take the dialog from `Phone.dialog()` and click `tv_add_ti`. They then settle for 1000 ms and cast the result to `CreateActivity`. Next they fetch the `RichEditorBridge` JavaScript interface from the `RichEditor` shadow, call `onTextChange` with HTML, click `toolbar_tv_save`, and confirm with `rl_dialog_ok` on the latest alert dialog. Afterwards both tests still need the list dialog and the open editor. CreateActivityTest asserts on what is stored and on the list rows. VideoRecorderTest presses `rl_toolbar_back` on the editor and checks that it is back on the video screen.

I'll move this into a top-level `internal` function in the same test file, outside the class, in the Teleprompter package. That lets VideoRecorderTest import it like any other symbol, with no shared base class or test utility object. It takes the video `Activity` and the HTML string, and returns the dialog and the editor as a `Pair`, so callers can destructure them. It clicks `iv_ti` with `findViewById` rather than through the binding, so it accepts any `Activity` and doesn't need the concrete `VideoRecorder` type. After typing I'll idle the main looper rather than settle for 100 ms. That runs the posted text-change work without advancing the clock, which seems enough for the save. The VideoRecorderTest scenario should still be rechecked, since it used to settle instead.

The helper deliberately leaves the editor open after save. Closing it is the caller's choice, and VideoRecorderTest relies on doing that step itself. The doc comment should say so.

In VideoRecorderTest, the imports of `CreateActivity` and `ShadowAlertDialog` become unnecessary and should go. The `RichEditor` import may now be unused too, which needs a look. The tests themselves pin down the behaviour. CreateActivityTest must still find exactly "Good <b>morning</b>" stored and "Good morning" in the list rows. VideoRecorderTest must still return to the same video activity and resume preview.